The board screen draws nothing but its thread list. There is no title bar with the pane buttons or the app menu, no sign that the list is loading, no way to filter threads by title, no origin-board filter on the favourites and history panes, and no sort or priority controls, even though callers already pass in the handlers for all of these. In a thread, nested replies are drawn at full width, so the reply tree cannot be followed. The board screen should offer these controls again, and nested responses should be indented by depth with a guide line for each level.

Right now ThreadActionBoard only calls LazyLists.lazyColumn with fillMaxSize on the caller's modifier and the "board-thread-list" tag. Its doc comment says the pane, menu and list-preference handlers belong to a title bar and menus that this list does not draw. They are kept only so the restart replays the same call. So onSelectPane, onOpenAppMenu, onCloseAppMenu, onSetOriginFilterVisible, onOpenSortMenu, onUpdateListPreferences and the rest reach the function and are never used. The user loses the whole screen frame. The cause is not a bug in any handler: nothing composes the parts that would call them.

I plan to wrap the screen in a column instead of adding a lower-level layout. The title bar goes first, or last when titleBarAtBottom is set. Under it come a loading bar, the title filter, the origin filter and the preferences row. The lazy column gets a weight of 1 and fillMaxWidth in place of fillMaxSize, so it takes the leftover height and keeps its test tag. The caller's modifier moves to the column with fillMaxSize. The bar itself is a separate class that takes an optional filter toggle, so its button only appears when a toggle exists.

The filters need the board view model, and the signature has no slot for it. Adding a parameter would change every call and the restart lambda. So I take it from extra1 when it is a BoardViewModel and treat everything filter-related as absent otherwise. The toggle picks the open or close reference from state.isThreadFilterActive. The filter bar gets an empty string when the query is null. Its search key hides the keyboard through a small helper that uses the focused view, or the decor view if nothing has focus, and then clears focus.

The loading bar shows while a cross-board refresh is running or state.isThreadListBusy() is true. It shows a fraction only when the refresh's total is above zero, which avoids dividing by zero, and is indeterminate otherwise. The "done of total" text appears only for the cross-board case. The origin filter appears only off the Board pane, when getSortOrder(state).enabled is set and originBoardFilters is non-null. It sums thread counts and ORs the unread flags across the filters, and a chip with a null filter selects all boards again. The preferences row needs list preferences and the four core handlers; onSetUsesCommon is optional. Without onSetUsesCommon, or off the Board pane, the common-sort switch is null. The time-labels switch exists only on the History pane. The priority sheet also needs the view model so it can close itself. Each conditional part sits in its own replace group with distinct keys for the shown and hidden branches, so toggling one does not disturb the others' slots.

Separately, I'm adding IndentedContent for response rows at a reply depth. It pads the start by depth times INDENT_STEP and draws one DIVIDER_WIDTH line centred in each level's gutter, as tall as the row. A depth of zero or below gets no padding and no lines. ThreadResponseItem hands the new response-row body to this function, so that caller has to agree on the signature.

Tests should check that the "board-title-bar" tag appears above the list by default and below it with titleBarAtBottom. They should check that "board-loading" appears only while the list is busy or refreshing, and that the list still fills the remaining height. The filter and origin chips should be missing when extra1 is not a view model. The preferences row should be missing when a required handler is null. A row at depth n should get n lines and n steps of padding, and depth 0 none.